In the session-expiry interceptor, the local variable that holds the peeked response is called peekedBody, though it is a source and not a body. That misleads anyone reading the buffering loop. Rename it so the code says what it is, with behaviour left unchanged.

Today, for a successful JSON response, the interceptor calls responseBody!!.source().peek() and stores the result in peekedBody. It then requests up to 1048576 bytes from it, reads them into a Buffer in a loop, and throws EOFException if a read returns -1. The comments say a longer body gets cut off, fails to parse, and the original response comes back unchanged. The variable is an Okio source, yet its name suggests a ResponseBody. That is confusing because the real responseBody sits right next to it and is exactly the thing we must leave unconsumed.

I am calling it peekedSource and updating every use: the request call, the buffer.size read, and the read call inside the loop. This is a rename only. The 1 MiB limit, the EOF handling and the fallback to the original response all stay as they are. Existing tests for the interceptor should still pass with no edits. I expect no other code to refer to this local, but the rest of the method still needs a look for any later use of the old name.